The result screen's binding base exposes the banner container under the field name `layoutActions`, which does not match what it holds: an included banner layout. The field should carry a name that matches the banner, here and in the list-screen binding base. Callers that hide or show the banner can then say what they mean.

`ResultBindingBase` stores the banner view in a public final field `layoutActions`, set from a constructor parameter of the same name. Several dismiss listeners cast the activity binding to it, or get the binding directly, and call `setVisibility(View.VISIBLE)` on that field to bring the banner back. `EmMyCreationActivity` sets the field to `GONE` before it inflates a dialog. The name suggests an action bar, but the field holds an included banner view, so the name misleads. The binding's field name probably comes from the view id in the layout XML, and that id likely needs the same rename to stay consistent.

I rename the field and the constructor parameter to `includeBanner` together and keep their type and position. The constructor signature then stays the same for subclasses, except for the parameter name. `EmptyListBaseBinding` holds the same field, so I rename it there too; `EmMyCreationActivity` uses it through that type. Every caller has to switch to the new name: `ResetSelectionDismissListener`, `ClearSelectionDismissListener`, `RefreshOnDismissListener`, `DismissListener` and `EmMyCreationActivity`. Any other user of the old field should still be searched for. A check should confirm that the banner is hidden when the dialog opens and visible again after each dismiss path.